The MVP type names in the UI layer are misleading. For example, PickPhotosView is really the presenter interface, and in some places names with "View" and "Presenter" are swapped. Anyone reading a fragment's generic parameters gets confused. I want presenter contracts named as presenters and UI interfaces named as views, consistently across screens, with no change in behaviour.

Right now PickPhotosFragment extends BaseMvpFragment with PickPhotosView.PickPhotosState and PickPhotosView. createPresenter returns a PickPhotosView, and createMvpFactory returns a ViewStateStorage of PickPhotosView.PickPhotosState. But PickPhotosView extends MvpPresenter<PickPhotosScreen, …>, so it is the presenter contract, and the UI side is already PickPhotosScreen. The name says the opposite of what the type is. Other screens have the same problem in other forms: OneSheetZoomView is the presenter while OneSheetZoomPresenterView is the UI, and SinglePrintPresenter and SinglePrintView are fully swapped in ReviewSinglePrintView.

I'm renaming the presenter interface to PickPhotosPresenterContract and keeping the nested PickPhotosState inside it. The plan is to rename rather than split the state out, so that each change stays a pure rename. Every reference has to move with it. In this fragment that means the BaseMvpFragment type arguments, createMvpFactory and createPresenter. PickPhotosPresenter's supertypes and the PickStateSaver import change too, and the same pattern applies to the OneSheetZoom, ProductPreWorkView and SinglePrint types. Nothing at runtime should change. Compiling is the main check, and the existing PickStateSaver save/restore tests should still pass, probably only with their imports updated.